The super$3$ bridge methods in this AppManifest subclass have parameter names that say nothing: s, o, o1, s1, c, list, constraint1, variable1. You cannot tell from a signature which string is the app name and which is the version, or which Object is a label and which is a condition. The same problem shows up in the matching overrides in the RTC_GUI subclass. I want every bridge to use descriptive parameter names, kept the same between the two classes, so the forwarding is easy to read and check. Behaviour must not change at all.

Each super$3$ method in this class does one thing: it forwards its arguments, in order, to the AppManifest method of the same base name. That covers MF, MRequiredApp, MVirtualResourceGroup, addIfAndOnlyIfConstraint, addAllDifferentUriConstraint, addLinearConstraint, addResourcePropertyConstraint and the this$dist$invoke/get/set hooks. The forwarding is correct. The parameter names are what get in the way. They look auto-generated from the types, such as s and s1 for two Strings or o and o1 for two Objects, so a reader has to go to the parent method to learn what each slot means. The same weak names show up in IDE hints and stack-frame views.

I'll choose names that match what the parent methods probably take. MRequiredApp gets appName, label, mode, version and condition. MVirtualResourceGroup gets label, uris and condition. MF gets closure, type and dependencies. The resource property constraint gets group, property, value and condition, and the dist hooks get name with args or value. The parent signatures still need a check to confirm these readings. Where I can't find a more specific meaning, such as the two constraints in addIfAndOnlyIfConstraint or the two variables in addLinearConstraint, I'll use first and second. The trailing Objects of addLinearConstraint become factor and offset, which I infer from what a linear constraint usually takes and should verify against the parent.

I'll rename only the parameters. I won't touch the method names or the bodies beyond the new identifiers. The comment in the RTC_GUI subclass says removing or renaming a link in the bridge chain breaks it, so the super$3$ method names and their overload sets have to stay exactly as they are. Java parameter names have no effect on overload resolution or binary signatures, and Groovy dispatch goes by position, so callers see no difference. The one place names could leak is reflection with parameter metadata. I doubt anything depends on that, but it's worth a quick search.

The RTC_GUI subclass overrides many of these same bridges with @Override. Java doesn't require override parameter names to match, but having the same signature read differently in two files is exactly the confusion I'm trying to remove. So I'll rename those overrides to the same names, including the three MRequiredApp overloads, both addIfAndOnlyIfConstraint overloads, addLinearConstraint, addAllDifferentUriConstraint, MF and the three-argument MVirtualResourceGroup. I also need to look for other subclasses or callers that override these bridges and should follow the same naming.

The main risk in a rename like this is swapping two same-typed arguments while editing. The compiler won't notice if first and second, or factor and offset, trade places in the forwarded call. So for each method I'll check that the argument order in the super call matches the parameter order exactly. The five-argument MRequiredApp, which has two Strings and two Objects, needs the most care.

The build compiling proves almost nothing here, so tests should pin down forwarding order. A small test subclass of AppManifest can record the arguments it receives and check that each bridge passes them in the order given. The two-argument constraint methods and the multi-argument MRequiredApp and MVirtualResourceGroup overloads matter most. I'd also run the RTC_GUI bridge chain through its this$dist$invoke path to confirm the chain still resolves after both files are renamed.